Icon saving after a drawable loads still starts its background work through the older coroutine launch helper. Most other call sites are moving to one shared launch helper. This one should follow, so there is a single launch path. The save must still run on the IO dispatcher without blocking.

In DrawableLoadAction, the combiner checks that the drawable argument is non-null. It then fires an IconSaveCoroutine on this.scope with Dispatchers.getIO(), a null start, and flag 2, and returns Unit.INSTANCE at once. The flag means the context I pass is used and the start argument takes its default, so the coroutine begins right away. The only problem is that it goes through CoroutineLauncher.launch, which the related call sites are leaving for Launcher2. I want this one consistent with them so the old helper can eventually go.

I keep every argument the same: the scope, the IO dispatcher, the null start, the IconSaveCoroutine built from source, drawable, context, s and options, and mask 2. That way the comment about the flag stays accurate. I call the `launch$default` entry point. Other sites call plain `launch`, so I still need to confirm that this name exists on Launcher2 and treats the mask the same way. The unused primaryDispatcher local is left alone. A test should check that the save runs on IO, starts immediately, and that the method returns Unit without waiting for it.